After deleting the last saved address on the other-addresses screen, the deleted row stays on screen. The server answers with an empty list, but the screen ignores it. The list should show what the server returns, including being empty, so users do not see an address that no longer exists.

In onResponse, the refresh clears and refills CurrentListOtherUserAddress only when the body and its ListOtherUserAddress are non-null and the size is not zero. PageIndex stays at 0, so every response is meant to replace the whole list. When the last address is deleted and the list is reloaded, the server sends back an empty list. The size check treats that like a missing answer and keeps the old rows, so the deleted address is still shown. The fix is to drop the size condition and keep the null checks. A null body or null list still leaves the rows alone, since that really means there is no usable answer. An empty list now clears the rows. The code that runs after addAll probably needs a look, to make sure it handles zero items and notifies the adapter.

A test should use an account with no address of its own and exactly one other address. It should delete that address, confirm the dialog, and wait for the RecyclerView adapter to report zero items. Because the test reseeds the server, it has to stop that server and restore MainActivity.BaseURL afterwards.